In the chat message adapter, two view holders have layout fields with meaningless numbered names. TextViewHolder has `contentLayout3`, the bubble whose background changes between evaluation and normal styles. InviteChargeHolder has `contentLayout2`, the tappable area of the invite-recharge card. The numbers say nothing about what each view is, and they suggest an ordering that doesn't exist. This makes the binding code hard to read and easy to misuse. The fields should have names that say which holder and which view they refer to. Behaviour must not change at all.

Today `TextViewHolder` declares a `ConstraintLayout contentLayout3` bound to `R.id.layoutContent`. `InviteChargeHolder` declares a `LinearLayout contentLayout2` bound to `R.id.llContent`. In the bind logic, `contentLayout3` is where the text bubble background is chosen. For received text, a `getFromType() == 1` message gets `message_left_evaluation_bg` and anything else gets `message_content_bg`. For sent text, the choice is between `message_right_evaluation_bg` and `message_content_bg_right`. `contentLayout2` carries the click listeners on the invite card. Depending on the branch, these are `onAnchorInviteClick`, `onInviteRechargeTipClick` or `onFirstInviteClick`.

The problem is only readability. The suffixes 2 and 3 carry no meaning. Each one is the only "content layout" field in its own holder, so there is nothing to tell apart inside a class. Someone reading a binding branch has to look up the holder class to learn which view is being styled or made clickable.

I'll rename them after their role: `textContentLayout` for the text bubble and `inviteContentLayout` for the invite card container. One option is to drop the suffix and call both just `contentLayout`, since they live in different classes. But the adapter's bind method handles many holder types next to each other. A qualified name makes each call site readable without checking the cast above it. Renaming the XML ids (`layoutContent`, `llContent`) would also be possible. That would touch layout files and any other code that uses those ids, so I'm leaving the ids alone and changing only the Java fields.

Every reference has to move together. For the text field, that means the declaration, the `findViewById` assignment in the `TextViewHolder` constructor, and the four `setBackgroundResource` calls across the received and sent text branches. For the invite field, it means the declaration, the constructor assignment, and the three `setOnClickListener` calls. The fields are package-private with no modifier. Other classes in the same package could in principle reach `contentLayout2` or `contentLayout3` directly, and subclasses of the holders in that package would see them too. A project-wide search for both old names still needs doing before I'm sure nothing else breaks. The compiler will catch any leftovers either way.

Behaviour stays identical. The same ids are looked up, the same drawables are applied under the same `getFromType()` conditions, and the same listeners are attached. The nearby RTL handling on the invite card is not touched. Neither is the translation charging logic on received text. `ActivityUtil.isLTR()` and the mirrored text keep working on whatever views they already reference.

There is no new logic to test, so a successful build is the main check. If the adapter has UI or Robolectric tests, they should still confirm a few things. A received text message with `fromType == 1` should get the left evaluation background and a sent one the right evaluation background, with the ordinary backgrounds otherwise. Tapping the invite card should still trigger the right handler in each recharge-state branch. Those assertions pin down that the rename kept each field pointing at the same view.